The vault pickup request built in VaultExSendFragment no longer matches how the transfer activity exposes its selected warehouse store's name and ID. The PickupApply request must still send StoreName and StoreId as plain strings, or empty strings when no transfer activity is attached.

Today the fragment reads transferWarehouseStoreName and transferWarehouseStoreId from transferActivity using property syntax. It reads them twice: once through the param builder and again when it writes them into the built map. The comment says the second write guarantees the map actually sent holds both keys as plain strings. The store-related names across the project are being reworked, for example some beans now give some of their store fields camelCase names through SerializedName. The transfer activity probably now exposes these two values through explicit getter functions. Kotlin does not give property syntax for functions declared in Kotlin, so the old reads would no longer resolve.

I could put properties back on the activity. Calling the getters keeps the fragment aligned with the activity's new surface instead. I must update both places, the param builder and the map overwrite, so they stay consistent. When transferActivity is null, both keys still fall back to "".

A test should check that the map sent to PickupApply carries the activity's store name and ID as strings, and empty strings when there is no activity. It should also check that PickupType 2, the ValutId key and the empty Remark stay unchanged.